The address selection item in the exchange flow refers to Compose types by opaque names such as j2.j0_2, p0.j_2 and androidx.compose.ui.e_2.a_2.b. It also calls composer methods whose names say nothing: r() and x(). Nobody can tell from reading it which of these is the text field value, the composer or the modifier, and that makes the skip logic hard to check. The item should read in plain Compose terms while rendering and behaving exactly as it does now. This matches the same cleanup under way in the other composable files.

AddressInputItem is a three-argument lambda class. Its c method receives the composer and a changed-flags int. When (i & 81) == 16 and the composer reports it may skip, the method skips to the end of the group. Otherwise it draws a reasonInputField row with these properties:
- The modifier is 36 in height.
- A debounced click hands this.$address to $onAddressSelect.
- The address label is the text.
- The "selected" boolean compares $address.value with the selected option's value, or with null when nothing is selected.
- $onFieldChange receives edits.

Every Compose type involved currently appears under an unclear short name. The field state is j2.j0_2, the composer is p0.j_2, the skip check and skip call are r() and x(), and the modifier base is androidx.compose.ui.e_2.a_2.b.

The other composable files being cleaned up alongside this one establish the mapping:
- j0_2 becomes TextFieldValue.
- p0.j_2 becomes Composer.
- r() becomes getSkipping().
- e_2.a_2 becomes Modifier.Companion.

skipToGroupEnd is the Compose method that pairs with getSkipping on the skip path, so x() maps to it. I take these mappings as given and apply them here. The fields $fieldState and $onFieldChange and the constructor parameter take TextFieldValue. The composer cast takes Composer. The two composer calls get their real names. The modifier base becomes Modifier.Companion. I add imports for Composer and TextFieldValue.

I am deliberately leaving alone the names that have no mapping yet, instead of guessing at them. These are ch.r_2, bh.n_2, g_2.h, ch.p_2.a, ReasonInputTextHandler and SubReasonHandler. Renaming those without evidence risks changing which function is called. The arithmetic and argument order stay exactly as they are: the mask 81 and value 16, the height 36, the 0.0f and 2 arguments to g_2.h, and the trailing 0, 0 to reasonInputField. The flag logic is the part most likely to break in a rename.

The constructor now takes TextFieldValue, so every caller that builds AddressInputItem has to pass that type. It probably already does, since the other files pass the same value, but the call sites still need a look. The constructor also takes ReasonInputTextHandler and SubReasonHandler and stores them into Function1-typed fields, so those types must still implement Function1.

A test should pin down two things. First, the item draws one row and reports selection correctly when the selected option is null, when its value matches, and when it differs. Second, tapping calls the select callback once with the item's own address, and text edits reach $onFieldChange unchanged.